The pro-mode ISO tab still turns on the old ISO panel and the old extra overlay panel. The other pro tabs are moving to the new recycler-based option list with a touch frame over the preview. ISO should open and close the same way, so the tabs behave alike.

Right now IsoProClickListener makes isoPanel and extraPanel visible when the ISO tab is selected. When the tab is already selected, it calls resetPanelOne, hides hintText and hides extraPanel. The white balance, scene, color and focus tab listeners are being moved over. Each now shows its own recycler view and toggles touchFrame in place of extraPanel. If ISO keeps the old views, it would show a panel that no longer sits where the others do, or one that is no longer in use. The minimal fix is to show effectRecyclerView and touchFrame when the tab is selected, and hide touchFrame when it is deselected. The rest stays as it is: the analytics event, icon, zoomIcon, label color and the ISO preference fallback to "auto".

I still need to check that resetPanelOne now hides effectRecyclerView rather than isoPanel, or the list will stay on screen after the tab is deselected. A test should tap ISO twice. The first tap should show effectRecyclerView and touchFrame. The second should hide touchFrame and clear the list through resetPanelOne.